When the ride confirmation screen closes while its accept is still being retried, the retries keep going. The ride channel can report a successful subscription after the connection has already dropped. The accept then fails and is resent every second, and that continues after the driver leaves or the screen is destroyed. A closed confirmation screen should stop sending its accept altogether. Stray accepts for a ride the driver is no longer viewing waste the connection and can confuse the backend.

ConfirmService keeps two timers. confirmTimer counts down the service window. tickTimer is the one that resends the confirmation while the accept keeps failing. cancelTimer only cancels confirmTimer and nulls it, and its own doc comment says so. A second call does nothing because of the null check. Whatever tears the screen down probably goes through cancelTimer, so tickTimer outlives the activity and keeps firing the accept every second.

The smallest fix is to have cancelTimer also cancel tickTimer whenever it is non-null, and to update the doc comment to say so. I don't null tickTimer. Timer.cancel is idempotent, so a second call is still harmless. Keeping the reference also lets a test check that the cancelled timer rejects new tasks. I could add a separate teardown step in onDestroy instead, but cancelTimer is already the single place timers get stopped. Folding tickTimer in there means every path that ends the countdown also ends the resending. I still need to confirm that cancelTimer runs on the destroy path and that nothing later reschedules onto tickTimer after it has been cancelled, because that would throw.

For the test, I request a ride from the backend harness. I open ConfirmService with the ride id, destination and service timer extras, subscribe it on ServiceChannel, and call onSubscriptionSucceeded to start the failing accept loop. Then I pause, stop and destroy the screen. The assertion is that scheduling a no-op task on tickTimer throws IllegalStateException, because a cancelled Timer refuses tasks. That shows the resending really stopped, without waiting on wall-clock seconds.